The poibase dropoff and endpoint models still import `CollectionUtil` from the external `com.didi.sdk.util.collection` package. The address module's own helpers use a differently named `CollectionUtils`. The address SDK should rely on one in-house collection utility under `com.sdk.address.fastframe`, so it no longer depends on the outside package and call sites stay consistent. Behaviour must stay unchanged.

`DropOffPointInfo` imports `CollectionUtil` from `com.didi.sdk.util.collection`. It walks `recEndPoints` and the result list, stamping `searchId` on each `RpcPoi`. When the poi has base info, it also stamps `base_info.searchId`. It picks the first poi whose `base_info.is_recommend_absorb == 1`. I want every model to use the address SDK's own `com.sdk.address.fastframe.CollectionUtil`. I'm also settling on that singular name, so `SearchPoiDataPair` and similar callers that use `CollectionUtils` move to it too. The endpoint model gets the same import swap. Other callers of either name probably exist and still need a look.

While in this class, I'm switching the base-info checks from `hasBaseInfo()` to `isBaseInfoNotEmpty()` on `RpcPoi`. I need to confirm that the method exists and does the same null/empty test. Otherwise the later `base_info` dereferences could throw, or some pois could lose their `searchId`. A test should pin down three things. Every poi gets `searchId`. Pois without base info are skipped safely. The first poi with `is_recommend_absorb == 1` is still the one selected. I also have to check that the fastframe `CollectionUtil.isEmpty` treats null and empty lists like the old helper did.